The logo content property downcasts its menu item to ValueMenuItem before it can set the image value, even though the item already offers setValue. That cast is noise and clutters the file with an extra import. I want the redundant cast and its import gone, with the refresh behaviour left exactly as it is.

Right now refreshSelection in LogoContentProperty casts the inherited item field to ValueMenuItem and then calls setValue with the ImageControl's getImageContent(). That cast is there only because of how the field was typed. If the item type exposed by PropertyItem already has setValue, the cast does nothing useful. I still need to check that, because the whole cleanup depends on it. This looks like part of a wider tidy-up of needless casts and boxing. BaseControl is dropping Integer.valueOf around a resource id and dropping (Object) and (String) casts at its setValue and concatenation calls.

So I'll call item.setValue directly and remove the ValueMenuItem import, since nothing else here uses it. The ImageControl cast on getControl() has to stay, because getImageContent belongs to that type. Nothing about behaviour changes. A test only needs to confirm that refreshing the selection still pushes the control's current image content into the item, and that a null image content still passes through.